In the advance freight popup window, each time the branch lists are loaded again, the take, arrive and receive branch choices pile up. Entries repeat, and a second "全部" entry appears. The lists should show each branch once, however many times they are loaded.

findFGSByStatus fills takeCompanyList, arriveCompanyList and receiveCompanyList by appending. The doc comment says so outright. It runs once as a preload, and again on a click that waits for a popup (isOne tells the two apart). Nothing empties the lists first. So a second load adds a fresh "全部" null-code entry to the arrive and receive lists, and then every branch from the response a second time. The popups end up showing duplicates.

I will clear all three lists inside the response handler, just before the "全部" entries go in. That way the lists are only touched once new data has arrived. Clearing them when the method is called would leave the popups empty while the request is in flight, and empty for good if it fails. Deduplicating on add would also work, but it is more code, and the full rebuild is what the method is meant to do. The take list still gets no "全部" entry; that stays as it is. I also need to fix the doc comment so it says the lists are replaced, not appended. A test should call the load twice and check that each list has exactly one "全部" entry where one belongs, and one entry per branch.